The soil-sampling cell size, height and width fields can't be wired to the input helpers that are meant for them. Those helpers are private to their own files and still read the unit the old way. The fields should filter input as the user types, save the value when editing ends, and keep each value's existing unit.

Right now CellSizeInputSave is a private class. It implements (String) -> Unit and saves a new SSTValue built from the parsed string, normalising the localized decimal separator and falling back to zero. The unit comes from cellSize.current.unit. Because the class is private, SoilSamplingCellFields can't hand it to ClearableTextView. That screen still builds its fields with CellSizeValueChanged and CellSizeFieldFocus through onFocusChange, so the save path here is never reached.

I'll make the class internal rather than moving its logic into the composable, so it stays a small reusable callable that is visible only inside the module. I'll switch the unit lookup to getUnit(), along with the other callers that read current.unit. The same edits apply to the height and width savers and the three input filters. SoilSamplingCellFields then passes them as onValueChange and saveValue. A test should check that saving "1,5" under a comma locale stores 1.5 with the current unit, and that text that won't parse falls back to zero.